Tapping a post in the circle list makes the click listener cast each entry in the host's post list to the circle list model before it can read the note id and open the detail page. The list should be typed so the detail URL is built directly, with no unchecked cast that could fail at runtime.

CirclePostItemClickListener skips position 0 and, for positions up to postList.size(), opens the opinion detail page. It takes the element at position - 1 and appends its getNote_Id() to ServerConfig.opinionDetailUrl. It has to cast that element to circle_list_model because host.postList probably holds raw objects or is a raw or wildcard List. The cast exists only because the list's element type is not declared. Once the host declares postList with circle_list_model as its element type, the cast and the import go away and the compiler checks the access.

The declaration lives in the host class, which is another file. That field needs the generic type, and any code that fills or reads postList (adapters, network parsing) needs a look to confirm it only ever adds circle_list_model instances. The bounds check and the offset for the header at position 0 stay as they are. A test should pin down that position 0 does nothing, that the last valid position opens the last post's note id, and that a position past the list size does nothing.